The chair-control callback's method names describe events, not what callers actually do. They mislead readers. Examples are onUserUpdate for sitting, onLockToggleFor for the chair queue and onUserJoin for jumping the queue. Presenters call these to make requests, so the names should say which chair action each one performs. The interface's doc comment should also describe its real scope. Behaviour must not change.

RoomControlCallback holds request-style methods under listener-style names. onMicToggle turns chair speaking on or off and onMicToggleFor mutes one user's chair. onSeatLockChanged sets a single chair's status. onSeatMuteChanged sets chair audio, onSeatChanged moves between chairs and onLockToggle locks or opens all chairs. onLockToggleFor is really joining or leaving the chair queue, onUserJoin jumps the queue, and onUserUpdate and onUserLeave sit and leave. Presenters such as UserChairPresenter and RoomPresenter call them as commands, and RoomChairCtrl implements each one by posting work to its task executor. Because the names don't match those semantics, readers get confused, for example inviteToChair calling onUserUpdate.

I'll rename every request method to an action name: setChairSpeakOnOff, muteChair, setChairStatus, setChairAudio, moveChair, lockOrOpenAllChair, optChairQueue (with the boolean named isJoin), jumpChairQueue, sitChair and leaveChair. I'll also rewrite the doc comment. onSeatUserChanged, onRefresh and isReady keep their names. Parameter order stays as is, with userId before chairId for sitChair and leaveChair, even though confirmLeaveChair takes them in the reverse order. Every implementer and caller must be updated in the same step, including RoomChairCtrl's overrides and any other files I haven't checked yet. A compile plus existing tests verifying each presenter still reaches the same controller behaviour pins this down.